Three Schedule operations misbehave at edge cases. Calling unAssignShift on a shift that is already unassigned adds it to the unassigned shifts a second time, so reassigning it once does not make the schedule fully assigned again. getAssignmentsForAllEmployees claims to return a copy, but writing into it changes the schedule. recalculatePenalty on a clone whose penalty was never calculated starts from -1 and returns a wrong total. All three should give correct results.

In unAssignShift, the matrix cells are cleared through s.employee.index. When the shift has no employee, that access throws a NullPointerException, which is caught and ignored. Execution then continues to s.UnAssign() and to the bookkeeping that adds the shift to unassignedShifts. A second unassign therefore leaves a duplicate entry. The catch block already marks the case as "already unassigned". The fix that matches this is to return from the catch so nothing else changes. I could check for a null employee up front, but returning from the existing catch keeps the structure as it is. The row-before-UnAssign ordering still holds and should still be explained in the comment.

getAssignmentsForAllEmployees clones only the outer array of assignmentsBool, so every row is still shared with the schedule. I'll clone each row in a loop. That costs more per call, which is what the doc comment's promise of a copy requires. The callers that probably depend on the rows being shared still need a look.

recalculatePenalty adjusts this.penalty by the difference for each employee in the penalties array. A penalty of -1 means CalculatePenalty has never run and nothing is cached, so in that case it should fall back to CalculatePenalty and return its result. The tests should cover two things. First, apply a move to an uncalculated clone and check that recalculatePenalty equals a fresh CalculatePenalty. Second, unassign a shift twice, reassign it, and check that AllShiftsAssigned holds.